The method that reorders the index name list crashes with an IndexOutOfBoundsException when "Nifty Bank" is the only entry. It should handle that case without crashing, leave "Nifty Bank" as the sole entry at the front, and keep the current ordering for every other list.

The method first moves "Nifty 50" to index 0 of siname. It then looks up "Nifty Bank" again and moves it to index 1 with add(1, remove(index)). The comment above that step says the single-entry case cannot occur, but that is wrong. If the list holds only "Nifty Bank" and no "Nifty 50", the name is found at index 0. Removing it leaves size 0, and add(1, …) then throws. Finding the name does not guarantee that "Nifty 50" was moved in front of it.

I will keep the removed name in a local variable and insert it at Math.min(1, siname.size()). I could instead guard the single-entry case with a size check and skip the move. Clamping does the same thing and keeps one path. It also makes the insert valid for any size left after the removal, and it gives the same result as before whenever at least one other element remains. The misleading comment has to be replaced with one that describes the fallback to index 0.

Tests should check that a list containing only "Nifty Bank" comes back unchanged and does not throw. They should also check that ["Nifty Bank", "Nifty 50"] becomes ["Nifty 50", "Nifty Bank"]. A list without "Nifty 50" that holds other names should still get "Nifty Bank" at index 1.